In select mode in the message event list, the set of selected positions gets out of step with which messages are actually selected once rows are scrolled and views are reused. Selected items can be missing from the set, and deselected ones can stay in it. The set should always match the selected messages, with no duplicates, so that actions on the selection act on the right rows.

Right now the bind logic in MessageEventAdapter uses the checkbox's tag as a record of the state already drawn. The image, tag and selectedPositions are updated only when the tag disagrees with message.isSelect(). But RecyclerView reuses holders, so the tag describes whatever item the holder last showed, not this message. If a selected message lands in a holder that already carries TAG from another selected item, its position never goes into selectedPositions. If an unselected message lands in a holder with a null tag, its position is never removed even if it is still in the list. The set drifts as the user scrolls.

I'll stop using the tag as the gate. Every bind will set the image and tag from message.isSelect(). In the selected branch I'll add the adapter position only if selectedPositions does not already contain it, which keeps rebinds from adding duplicates. In the unselected branch I'll always call remove(Integer.valueOf(...)), so it removes by value and not by index, and it does nothing if the position is absent. I should probably check whether getAdapterPosition() can return NO_POSITION here. A test should select a few rows, scroll them out and back, deselect some, and then check that selectedPositions holds exactly the selected positions, each once.